The transaction list binding still refers to the transaction view model at its old package location and to the old included list layout's binding type. The binding needs to follow the view model's new package and the new list binding. It should also let callers read the bound view model back, so screens build and can inspect their state.

Today ListBindingBase2 declares mViewModel and the abstract setViewModel against app.ui.transaction.TransactionViewModel. It also types the included list as RecyclerViewBinding, both in the field and in the constructor. The view model now lives in app.transaction.ui, and the included list layout's binding is ListBindingBase. The subclass ListContentBinding already passes a ListBindingBase and overrides setViewModel with the new package, so this base class has to match or the override and the constructor call won't compile. The same retyping of recyclerView is happening in AbstractNewsBinding and ZodiacListBinding.

I'm updating the types in place rather than adding a parallel overload. Keeping two setViewModel signatures would split the single variable id 5 across two types. I'm also adding a plain getViewModel that returns mViewModel, matching the one going into AbstractNewsBinding. It returns null when no view model has been set. setContainedBinding on recyclerView stays as it is. A test should confirm that a TransactionViewModel set through setVariable with id 5 comes back unchanged from getViewModel, and that setting null returns null.